The annotation tool activates over components whose parent is a button widget. Hovering or clicking a child of a ButtonWidget, such as its label, is treated like an ordinary widget. Buttons should stay exempt from annotation, whether the pointer is on the button or on one of its children.

In acceptsTool, the second clause accepts a component when its parent is an AbstractWidget, provided c itself is not a ButtonWidget and the parent is not a WidgetComponent. That ButtonWidget test is on the wrong object. For a child of a widget, c is the child, which is almost never a ButtonWidget itself. So a label inside a ButtonWidget passes, because its parent is an AbstractWidget and the check looks at the child instead of the parent. The first clause already rejects a ButtonWidget when c is the button itself. The parent clause was clearly meant to mirror that for the parent, the way it already does for WidgetComponent. So the fix is to test c.getParent() against ButtonWidget.

This is a one-identifier change inside the existing condition. It needs no restructuring. One caveat: the later Selectable clauses are ORed in, so a button child that is itself Selectable, or has a Selectable parent or grandparent, would still be accepted. I should probably check whether that is intended. A test should cover three cases. A child component of a ButtonWidget is rejected. A child of an ordinary AbstractWidget is still accepted. A ButtonWidget itself stays rejected.